The SMS code verification dialog binding, like several other binding classes, registers its views in sViewsWithIds under bare integer ids. When resource ids shift after a rebuild, these literals point at the wrong views or at none. Those slots then go null or get the wrong cast, and the dialog breaks. The ids should follow the app's resources so the bindings stay correct across builds.

The static block in SmsCodeVerifyDialogViewBindingImpl fills sViewsWithIds with nine hardcoded integers, each mapped to slots 1 through 9. Slot 0 is the root, held in mboundView0. mapBindings relies on those keys matching the real view ids in the inflated layout. A raw constant is only right for one build of the resource table. Once aapt assigns new values, the lookup silently misses, and the super constructor's casts either get null or the wrong view. The dependable fix is to reference the generated R.id fields from co.zentalin.app.R. For the slots to line up, I map each number to its view: ivIcon, tvTitle, tvDescription, codeView, btnConfirm, tvConfirmButton, confirmButtonLoading, btnDiscard, tvDiscardButton.

The slot numbers must not move, because the constructor's casts depend on them. So I only swap the keys. One thing to watch: some constants repeat across files, such as tvTitle's value in three bindings, so the name-to-number mapping should be consistent everywhere. The same replacement is needed in the other binding classes that use literals. A test should inflate the dialog and assert that each bound field is non-null and of the expected type.